Across the activities, the view lookups in onCreate still cast the result of findViewById to TextView, EditText, ImageView or ViewGroup. These casts are redundant with the generic findViewById, so the build and IDE flag them as warnings. They also clutter long blocks of field wiring. The Environment activity has many of them. I want the activities cleaned up so views are bound without explicit casts. Behaviour must not change: the same views, fonts and text sizes as today. The project should read consistently and no longer raise these redundant-cast warnings.

In Environment's setup, the root ViewGroup is looked up by R.id.environmentLayout and handed to Utilities.applyCustomFont. Then a run of fields is bound one by one: et_ws, tv_wd, tv_device_name, tv_connected, the temperature, pressure and humidity edit texts, the labels, the four icons, and tv_wsu. Each lookup carries an explicit cast such as (EditText) or (ImageView). With the generic signature of findViewById, the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant, and lint reports each as a warning.

My fix is to drop the casts and rely on inference. I won't keep the casts and suppress the warning, or switch to view binding. Suppression leaves the noise in the source. View binding would touch layouts and every field reference, which is far larger than a cleanup. Changing the field declarations is also out, because inference needs them to stay as they are. activityRootView is already assigned without a cast, so the result will match it.

The main risk is a spot where the type cannot be inferred, such as a lookup passed straight into a method or chained into a call. In those places the cast is still needed. Every site I'm touching assigns to a typed field or a local like viewGroup, so inference works. The runtime behaviour is also the same. The compiler inserts the cast at the call site, so a wrong type in a layout still fails with a ClassCastException, just at the same point as before. The order of the typeface and text-size calls on et_ws and tv_wd stays unchanged. So the bebas_neue_book override still comes after the global font pass.

The same pattern exists in TargetActivity, CompassCal, ProfileListActivity and Calibration, including the profileRow lookups. I'll clean those too so the project is consistent, and other activities probably still need a look. A test doesn't have much to pin down beyond a clean compile with the warning gone. Launching each screen should confirm the fields are bound and the fonts and sizes look as before.